Some method parameters have names that are abbreviated or misleading. In AbstractDataSet the size arguments are called `sze`, and in CellFlagGrid the `hasBit` argument is called `mask` even though it holds a bit index. These names should read clearly, with no change in behaviour, so the code is easier to follow and the signatures are clearer to callers.

AbstractDataSet has a constructor taking `(String n, DataBinding binding, long sze)`. It allocates `values` as a double array of `(int)sze`, or leaves it null when the value is negative. `setSize(long sze)` reallocates `values` when it is null or its length differs, then calls `invalidateAll()`. The name `sze` is just a clipped "size". I'm renaming it to `size` in both places and changing every use inside those bodies. Nothing else in the class needs touching. The constructor's `n` is also terse, but I'm keeping this change narrow.

The same kind of fix applies to `CellFlagGrid.hasBit`. Its second parameter is shifted as `0x01 << mask`, so it is a bit position, not a mask. Calling it `bit` matches the call site, which already passes `bit`. Java parameter names are not part of method signatures, so callers compile unchanged. No test should behave differently. Existing tests on `setSize` and `hasBit` only need to keep passing.